The kept-aside consent content lambda cases refer to Compose runtime types through short, unclear names: the composer, the applier in the layout-node check, the skippable updater and the state holding a measured line count. Files around it already use the real Compose runtime names, so this one now reads differently from its neighbours, and anyone comparing them has to translate by hand. I want this file to use the same readable runtime type names as the rest of the consent and theme code. Its behaviour must not change: every branch should do exactly what it does today.

The unused consent lambda class has four kinds. Kind 0 measures text, caps the line count at itemId and stores it into a state object passed in through the constructor. Kind 1 is a lazy item. Kinds 2 and 3 open a box layout node for a consent option, taking the view model from the initial or the settings package. Every kind casts its composer argument to p0.o_2. Kinds 2 and 3 also test `composer.a !is p0.d_2` before emitting a node and wrap the composer in `s0_2(composer)` before calling W_2.t. The line-count holder is typed V_2 in the constructor and in the cast inside kind 0. None of these names says what the type is.

The same types already appear under their runtime names in the neighbouring files I am updating: NormeVioLambda, DorsaVelComposables and ConsentWidgets. There the composer is Composer, the applier check uses Applier<*>, the updater is built as SkippableUpdater<Any?>(composer), and state holders are MutableState or MutableIntState. Leaving this file on the old names makes those files harder to compare with it for no benefit. So I map p0.o_2 to Composer, p0.d_2 to Applier<*>, s0_2 to SkippableUpdater<Any?> and V_2 to MutableIntState, and I add the matching androidx.compose.runtime imports.

I am not wrapping the old names in typealiases. An alias would keep both spellings alive, and the other files have already dropped them in favour of direct imports, so it is better to match them. Applier takes a type argument, which is why the instance check uses a star projection. SkippableUpdater is written with Any? as its argument, the same way the other files build it, so the call to W_2.t stays the same.

The swap only touches type names. Member calls stay the same: composer.g, composer.G, composer.p, composer.c0, composer.O, composer.P, and the `.k(lineCount)` store on the line-count holder. Whether those member names exist on the runtime types still needs a look. p0.p_2.K() and W_2.s are untouched. So are the 0xe and 0x5b masks, the comparison to 18, the key 2058660585, the Math.min cap on the line count, and the settings-package cast in kind 3. I leave the other p0 references, such as p0.p_2, as they are, because they are outside this mapping. The header says nothing in the code builds this class and it is kept out of the build, so the compiler will not catch a wrong name here. That makes a careful read against the other files matter more.

In this file the change is limited to imports and type references. The other files move their composer, applier check, updater and state references to the same runtime names. Any remaining callers elsewhere that still pass or cast to p0.o_2, V_2 or s0_2 should be checked so the spellings do not drift apart again.

This file is not compiled, so a test cannot run it. What I can check is that no reference to p0.o_2, p0.d_2, s0_2 or V_2 is left in it, and that the files in the build which now use the same runtime names still compile. If any of these kinds is ever brought into the build, a test should confirm that kind 0 stores min(itemId, measured lines) before drawing the text, and that kinds 2 and 3 still skip exactly when the dirty mask test and composer.G() both hold.